Several signatures and casts in FeedUtils use raw generic types: Function0, Function1 and Function2 with no type arguments, MutableState with no value type, and Continuation with no type argument. Kotlin does not accept these bare forms, so the file does not compile. Other files in the feed module have the same problem with their callback parameters and casts. The goal is for every one of these uses to carry explicit type arguments. Callers' existing lambdas and states should still fit, and behaviour should stay exactly the same. The code needs to compile, and readers should be able to see what each callback takes and returns.

FeedUtils is written directly against the composer. It has composable helpers such as the article engagement row, sendPrivatelyPanel, tooltipAnchor and the tooltip host, plus a resumeCancellableWith helper for continuations. In several places the types carry no type arguments. The onClick, onCancel and onSend parameters are bare Function0 and Function2. The effect handed to ScopeHelpers.disposableEffect is cast to a bare Function1, and so is the TextChangeHandler passed to TextFields.outlinedField. The shown parameter is a bare MutableState, and resumeCancellableWith takes a bare Continuation. Kotlin has no raw types, so each of these is a compile error. Fixing that is the whole need. No logic has to change.

I want type arguments that match how the values are used, without narrowing what callers can pass. Click and cancel handlers are fire-and-forget, so Function0<Unit> fits. onSend gets Function2<Any?, Any?, Unit>. I considered (String, List<Recipient>) -> Unit because it reads more precisely. I'm not choosing it yet: I haven't confirmed what the panel actually passes at the invoke site, and a wrong guess would turn into an unchecked cast failure at runtime instead of a compile error. The casts to Function1 become Function1<Any?, Unit>, which is what disposableEffect and outlinedField probably accept. Those signatures still need a look. MutableState becomes MutableState<Any?>, in line with how NoteActionHandler already casts its states. Continuation becomes Continuation<Any?>, because the result arrives as Any? and goes straight to resumeWith, and the `continuation is DispatchedContinuation` check keeps working.

Other files need the same fix. ArticleCard's onClick becomes Function0<Unit>. NoteActionHandler casts its callbacks to Function1<Any?, Unit>, with nullability kept wherever the cast was Function1?. It also has a bare State annotation, which should become State<Any?>. The nullable casts have to stay nullable, because branches like the hashtag one check for null before calling. I'll grep the module for any remaining bare Function, State or Continuation uses.

Casts to generic function types are unchecked, so a lambda whose parameter type doesn't match will fail only when it is invoked. The tests should compile the module and then exercise the paths. Clicking the article row fires onClick once. Cancelling and sending in the panel each reach their callback, with the text and recipients passed through to onSend unchanged. Typing in the message field updates the text. Showing and hiding the tooltip through shown works. resumeCancellableWith resumes both a dispatched and a plain continuation with the given result.